The course section content composable still treats its scope parameters as opaque internal types. The refresh body casts its first argument to an unclearly named box scope type and aligns through a cryptic method call. The summary body casts to a similarly opaque flow-row scope. This makes the code hard to read and tied to unstable internal names. The scopes should be typed and used through the public Compose layout API, with no change in behaviour.

In `CourseSectionContent.d`, the `kind` 0 body receives its scope as `p1` and casts it to `r.q_2`. It builds the column modifier by calling `boxScope.a(modifier, topCenter)`. The `kind` 1 body casts `p1` to `r.O_2`. These names say nothing about what they are. From how they are used, `r.q_2` is probably Compose's `BoxScope`, since `a(modifier, alignment)` matches `Modifier.align` inside a box. `r.O_2` is probably `FlowRowScope`, since the variable holding it is already named `flowRowScope`. I want both casts to name the real interfaces from `androidx.compose.foundation.layout`. The alignment should go through `with(boxScope) { modifier.align(topCenter) }`. That is the public extension, and it keeps the same receiver and arguments.

I am not renaming every opaque reference in the file. `r.t_2.a` for the column policy still uses the `r` package, so I drop only the `r.a` import and keep fully qualified `r.` references elsewhere. I should check that nothing else in the file relies on the bare `a` from `r.a`. `J.a` is also imported as `a`, so removing `r.a` removes an ambiguity rather than adding one. Callers that pass these lambdas must really supply objects that implement `BoxScope` and `FlowRowScope`, or the casts will throw at runtime. That needs a look at the call sites.

A test should compose the refresh body with a positive fraction and check that the indicator column is still top-centred. It should also render a course summary in a flow row and check that the four lines appear in the documented order.